The coroutine context classes still validate their non-null arguments through the old common.checks.Checks helper. That helper is being retired in favour of the dedicated null-check utility in the checks package. Every parameter check in these classes should move to the new utility, and the classes should reject null arguments exactly as they do now.

In AbstractContextElement, three places guard a parameter with Checks.checkParameter: the key in the constructor, operation in fold, and context in plus. EmptyContext and AbstractContextKey use the same call for their own parameters. The aim is to depend on a single null-check utility, so each guard is switched to NullChecks.checkNotNullParameter, keeping the same parameter name string. The import changes from common.checks.Checks to checks.NullChecks. I am not wrapping the old helper or keeping both, because that would leave the dependency this work is meant to remove.

The logic does not change. fold still calls operation.invoke once with this element, and plus still delegates to AppUtils.plusContext. I probably need to search the rest of the project for leftover Checks usages. A test should pass null for key, operation and context and confirm that each call still throws before doing anything, probably with the parameter name in the message.